The report server's file service cannot be reached from the HTTP side. The admin server creates a file service that copies its files to nodes, but HTTP-facing code has no handle on it. That code needs to get the running server's file service, and it should be cleared when the server stops.

HttpUtil currently holds only a static HttpRptServer and the isRemoteServer flag, which setHttpRptServer sets. JRRptServer now builds a JRRemoteFileService over an exported DiskSource and binds it by value in its registry. HTTP code that wants to copy or read this server's files has no static place to get that service from. It could go through getHttpRptServer, but HttpRptServer is an interface and would need a new method. The service is a jet.server.api.RemoteFileService, so a separate static field typed to that interface keeps HttpUtil free of the jrc implementation.

I'll add a static remoteFileService field with a getter and setter. JRRptServer sets it during start after handing the service to the resource manager and sets it back to null on shutdown. That way, after a stop and restart, callers never hold a stale service. A test should check that after start the getter returns the same object as JRRptServer.getRemoteFileService(), and that it is null after stop.